The in-app update code in MainActivity decides between a flexible and an immediate update in three separate places: when checking whether an update is allowed, when starting the update flow, and when resuming a stalled one. Each copy writes the condition out by hand, and one of them writes it negated. Today they agree, but the duplication makes it easy for them to drift apart. If they did, an update could be checked as one type and then started or resumed as another. All three should always resolve to the same type, chosen from the normal-update setting.

Right now the type is computed inline three times. In the success listener, isUpdateTypeAllowed gets FLEXIBLE when MyApplication.instance!!.checkForNormalUpdate() is true and IMMEDIATE otherwise. requestUpdate passes the same expression to startUpdateFlowForResult. The resume path for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS writes it as "not checkForNormalUpdate then IMMEDIATE else FLEXIBLE". That is logically the same but reads differently, so a reviewer has to check it by hand. None of them is wrong yet. The risk is that someone later edits one copy and not the others, and the type that was checked as allowed no longer matches the type that gets started.

I'll move the decision into one small private function in MainActivity and call it from all three places. A shared constant or a field won't do. The setting is read on every call, and it can probably change between launches or while the activity lives, so caching it could give a stale answer. A function keeps each use evaluated at the moment it runs, exactly as the inline expressions did. I'll add a short comment saying the check, the start and the resume must all use this one rule.

Behaviour should not change. FLEXIBLE still goes with checkForNormalUpdate() being true and IMMEDIATE with false. The force-unwrap of MyApplication.instance also stays as it is. Nothing outside this file should need touching. A test should pin down that for each value of checkForNormalUpdate, the type passed to isUpdateTypeAllowed matches the type passed to startUpdateFlowForResult, on both the fresh-start path and the resume path.